Tidy up a few misleading spots in the main activity. The lint suppression on onCreate names an id with a typo ("MissingInflatedld", lowercase L instead of capital I), so it does nothing and the MissingInflatedId warning still fires. The recovery dialog's "yes" handler is called a retry, but it keeps the restored data and clears the abnormal-exit flag, so the name misleads anyone wiring up dialog buttons. The menu item type is also imported under an alias that adds noise for no clear reason. Fix these so the code says what it does. Behaviour must not change.

Three things in MainActivity do not match what they are meant to do. The annotation on onCreate is @SuppressLint("MissingInflatedld"). Lint matches issue ids exactly, so this string suppresses nothing: the id is MissingInflatedId, with a capital I. Whatever the author meant to silence is still being reported. The fix is to spell the id correctly. That is the only change to onCreate, and its body stays the same.

The second problem is the recovery handler. The companion function onRecoveryRetry is documented as the recovery "yes": the restored data is kept and the dialog is not offered again. Its body dismisses the dialog and sets App.abnormalExit to false. Nothing in it retries anything. It accepts the recovery. I am renaming it to onRecoveryAccept. I am not just adding a comment, because the name is what readers see at the call site. DialogButtonListener maps kind 1 to this handler and kind 0 to onRecoveryCancel, and a call reading "retry" sends people looking for a retry path that does not exist. The body and the @JvmStatic annotation stay as they are. The annotation matters because the caller is Java and calls MainActivity.onRecoveryAccept as a static method.

That rename has to reach every caller. DialogButtonListener is the one I know about. Its switch case for kind 1 changes to call onRecoveryAccept. Its header comment, which talks about the "cancel and retry handlers", should say "cancel and accept" so the two files agree. I still need to search the project for any other reference to onRecoveryRetry, such as other listeners, method references in Kotlin, or reflection by name. A stale Java call would fail to compile, which is easy to catch. A name passed as a string would not fail, so that search matters.

The third item is the import app.deviceinfo.ui.MenuItem as MenuItem2. The alias is used for the allMenuItems field type and for each of the sixteen entries built in init. An alias like this usually exists to avoid a clash with android.view.MenuItem. So before dropping it, I need to check that this file does not import android.view.MenuItem and does not use the framework MenuItem anywhere, for example in an onOptionsItemSelected override. If it does, the plain name becomes ambiguous or silently binds to the wrong type. If there is no clash, importing the class under its own name is clearer, and every MenuItem2 reference becomes MenuItem. The entries keep the same order, ids, labels, target activities and autoStart flags. That matters because onIconClicked takes the first entry with a matching id and uses autoStart to decide whether extra_auto_start is sent.

Some edge cases are worth a note. ic_recording and ic_recorded both point to BlankActivity with the label "***". The renaming leaves those entries exactly as they are. The dismiss and flag-clearing order in the accept handler also stays the same, so cancel and accept behave as before.

For tests, a unit test on DialogButtonListener should check three things: kind 1 dismisses the dialog and leaves App.abnormalExit false, kind 0 still goes to the cancel handler, and any other kind only dismisses. A test on onIconClicked, if there is a harness, should check that a couple of ids still launch the expected activity with the right extra_auto_start value. Finally, a lint run should confirm that the MissingInflatedId warning on onCreate is now suppressed.